Adding a photo to a bill comment is fragile. When compressing the picked image fails, the background worker crashes on the missing size data and the progress dialog is never dismissed. When it succeeds, the new attachment is added to the comment's attachment list from that background thread, which is not where UI state should change. Separately, the "comment failed" error message is passed to the error display in the wrong form. All three paths should behave cleanly.

In the image-pick handler, a worker thread shows the progress dialog and calls PhotoUtils.getCompressPicture. It then uses the returned PictureWAndH for the width and height without checking it, so a null result throws and hideProgressDialog is never reached. I'll return early on null, dismissing the dialog first. After that, doAddAttachment(mComment, attachment, false) runs on the worker thread and mutates the comment's attachment data, which the adapter probably reads on the UI thread. I'll post that call to the main looper through a Handler. Because the Runnable runs later, I capture mComment and the attachment in final locals, so the attachment goes to the comment that was current when the pick happened, even if mComment is reassigned in the meantime.

The rest of the worker body stays as it is. reflashAndDisplayAttachment and hideProgressDialog still run right after the post, so the refresh can happen before the attachment is added. I should check whether reflashAndDisplayAttachment already marshals to the UI thread, or whether it also belongs in the posted Runnable. In the submit-failure branch, showErrorMessage currently gets a resolved string and 0. It apparently expects either a string or a resource id, so I'll pass null with R.string.comment_fail. A test should pin down three things: a null compression result leaves no dialog showing, a successful pick adds one attachment before the add-photo slot, and a failed submit shows the failure text.